The Robolectric start runner launches the app's splash activity while the simulated device appears connected, so the splash may attempt a network request for its config. Startup in this harness should be deterministic and self-contained, using the bundled config and sending no request.

StartRunner.start() gets the Application from RuntimeEnvironment, resolves the launcher activity from the package's launch intent, and drives it with Robolectric.buildActivity(...).setup(). Nothing sets connectivity beforehand, so the splash sees whatever default network state Robolectric's ConnectivityManager shadow reports. If that reads as online, the splash probably tries to fetch its config remotely. That makes the run depend on the network, and it can be slow or flaky.

I'll use shadowOf on the ConnectivityManager from app.getSystemService and set the active network info to null before the launch intent is resolved. That should make the splash take its offline path and read the bundled config, which is what I want to pin down. I prefer this to stubbing the HTTP layer because it needs no change to app code and exercises the real offline branch. I still need to check whether the splash checks connectivity through getActiveNetworkInfo or through getActiveNetwork and capabilities; if it uses the latter, a null NetworkInfo may not be enough. A test should confirm that the splash completes and moves on without making a network call.